The theme detail screen's view fields have misleading names. The row of page indicator dots is called a thumbnail layout, the dots are called preview images, and the collect hint overlay is called a preview image. Tests and callers read confusingly as a result. The fields should be named for what they actually are, and the tests should refer to them by those names.

In ThemeDetailActivity, thumbnailLayout holds the LinearLayout that showImages in ThemeDetailController fills with one dot per theme image. previewImages is the list of those dot ImageViews, which PageChangeListener indexes by pager position to toggle between detail_point_selected and detail_point_normal. previewImage is the view that CollectCallback shows after a successful collect and that HideCollectHintRunnable hides 1000 ms later. None of these views is a preview or a thumbnail. I'm renaming them to indicatorLayout, indicatorDots and collectHint, and the local variable in showImages becomes dot. The layout IDs (theme_awesome_icon_layout, theme_detail_preview) stay as they are, so behaviour doesn't change. UiUtils dialog helpers are renamed in the same pass, and the controller's createDialogs follows.

Since these are public fields, every reference has to move together: the controller, both callback classes, the listener and its doc comment, and this test. The test's dotColor helper reads the centre pixel of a dot bitmap through indicatorDots. The child-count check targets indicatorLayout, and the visibility check after logging in and collecting targets collectHint. Any other callers still need a look before the fields compile cleanly.